The splash screen presenter refers to RxJava and RxLifecycle through unreadable short names such as `d.a.n.a_2.b()` and `com.trello.rxlifecycle2.c.b_2.a(...)`. Nobody can tell which scheduler or lifecycle helper is meant, and these names probably won't resolve against the real libraries. The code should use the libraries' public API names, so the file reads clearly and builds against them, while the preference loading and splash countdown keep their current threading and lifecycle behaviour.

Right now the presenter has two `Observable.just(AppPrefs.getInstance(context))` chains. Both subscribe on `d.a.n.a_2.b()` and observe on `AndroidSchedulers.mainThread()`. `countdownSplash` binds a one-second `Observable.interval(0, 1, TimeUnit.SECONDS)` to `mLifecycleProvider` until `ActivityEvent.DESTROY` through `com.trello.rxlifecycle2.c.b_2.a(...)`. What `a_2.b()` and `b_2.a` mean is unclear from the names alone. The sibling edits give the mapping: `d.a.n.a_2.b()` becomes `Schedulers.io()` and `a()` becomes `Schedulers.computation()`. The `b_2.a` helper becomes `RxlifecycleKt.bindUntilEvent`, the same call PaymentResultActivity uses with the same interval and DESTROY arguments, though it passes `this` where this presenter passes `mLifecycleProvider`.

I'll use fully qualified names rather than new imports because that keeps the edit to the affected lines and matches the style of the other files. `AndroidSchedulers` already appears here, so main-thread delivery stays the same. The countdown's tick handling and the fact that it runs until disposed are not part of this rename. I still need to check the rest of the project for other `d.a.*` and `b_2` references, and to confirm that the RxLifecycle Kotlin artifact is on the classpath. The main check is that the project compiles. A useful behavioural test is that the countdown stops emitting after DESTROY and that preferences still arrive on the main thread.